Sheet code in several classes, including SheetTransfer, still refers to the sheet implementation as emo.sheet.WorkSheet. It should refer to the emo.ss1.SheetView type everywhere instead, so that one consistent sheet type is used. The sheet-copy and sheet-move paths, the state edits, sorting and pivot layout must keep working as they do now.

In SheetTransfer two places still name WorkSheet. The first is the array that receives the sheets vector before it goes into doCopySheets. The second is the cast of objs[0] to the current sheet after the data copy. Other classes are moving their casts and parameter types to emo.ss1.SheetView and dropping the emo.sheet.WorkSheet import. If SheetTransfer keeps the old name, the project mixes two sheet types, and the WorkSheet import probably goes away in this sweep. I use the fully qualified name, as the other files do. That avoids a clash with the emo.ss.embed.SheetView that some classes import.

One thing to check is that doCopySheets takes an array the SheetView[] can be passed to. If its parameter is still typed as WorkSheet[], it has to change as well. The same goes for any method later called on cur. sheets.toArray(views) needs every element to be a SheetView, or it throws ArrayStoreException. A test should copy and move sheets between books, with and without an extern table. It should check that the returned ids and the active view still come out right.